The screen for unusual channel messages, and several other screens and fragments, are full of casts that do nothing. Every parsed response is cast to the type it is already assigned to, and every watermark TextView lookup is cast as well. The IDE and lint flag each one as redundant, which clutters the warnings list and hides the warnings that matter. The call style is also inconsistent across files: some use casts, some use explicit type arguments, some use neither. I want these call sites written one way, without the noise, and with no change in behaviour.

Right now every network callback in this activity parses its response with GsonUtil.gsonToBean and casts the result to the entity it is being assigned to: ResultEntity, YyMjKjEntity, WdhdjlEntity, UnusualProductInfoEntity, ProductInfoEntity, CheckWdNameEntity, ChannelMessageFuZeYeWuEntity and QiTaChenLieEntity. The watermark code after taking a photo does the same with the three TextViews it looks up by R.id.name, R.id.date and R.id.address. None of these casts are needed. Elsewhere in the project, gsonToBean is already called without a cast, for example where a ProjectValueEntity or ProjectDetailEntity is assigned directly. So its return type is inferred from the assignment target, and the cast only restates that type.

The cause is simply history. These call sites were written as if gsonToBean and findViewById returned a plain Object or View. A sibling activity has the same problem in another form: it spells the type out as an explicit argument, as in GsonUtil.<ResultEntity>gsonToBean. Both styles say the same thing twice. I'll drop the casts here and the explicit type arguments there, so that every call site reads the same and relies on inference from the declared variable or field.

I considered changing gsonToBean to take a Class or a TypeToken<T>, so the target type would be checked against the token at compile time. That would be a real improvement, because today the Type argument and the assigned variable have no compile-time link. But it is a signature change that touches many call sites and goes beyond tidying. What I want now is a change that keeps behaviour exactly as it is, so I'm leaving gsonToBean alone.

On behaviour: with a generic return, the compiler still inserts the checkcast at the assignment. If a TypeToken ever disagreed with its target variable, the failure would still be a ClassCastException at that same statement, as it is now. Nothing moves earlier or later. The assignment to the field entity2 works the same way, since inference takes the field's declared type. For findViewById, dropping the cast depends on the generic `<T extends View>` signature. That comes from compileSdk 26 or later, so I need to check the module's compileSdk before relying on it. If it were lower, those three lines would not compile. The surrounding logic stays untouched: the yymj staleness check against the current text, the isSuccee branches, the getOk().equals("true") checks in the photo callbacks, and the adapter setup.

The same clean-up goes across the other screens that use these two patterns: the cache/unfinished channel activity, the XXDTSYS fragment, the modern-info selection activity, and probably a few more. I'll search the project for casted gsonToBean calls, explicit `<...>gsonToBean` type arguments, and casted findViewById calls, and treat them all alike, rather than leave one file in the old style.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. Behaviour should be identical, so any existing tests that parse sample responses into these entities should pass unchanged. A small test worth having feeds a known JSON string through gsonToBean into ResultEntity and one specific entity, and asserts the parsed fields. That covers the inference path these call sites now rely on. Taking a photo on this screen and seeing the watermark text still filled in covers the findViewById side.